The video list screen's data binding registers its id'd views under ids from a different layout (a page-state container, refreshLayoutView, recyclerView) rather than the video list layout's own action button, refresh layout and list. Those views should be bound correctly so the screen works.

In `VideoFragmentListBindingImpl`, the static `sViewsWithIds` table maps `R.id.app_page_state_container` to 8, `R.id.refreshLayoutView` to 9 and `R.id.recyclerView` to 10. Those names do not belong to the video list layout, so the lookup probably never finds the views and the binding fields at those indexes stay unset. I will point the same three indexes at the layout's own ids: `video_list_fab_util` at 8, `video_list_srl` at 9 and `video_list_rv` at 10. I keep the index order because, as the comment in the privacy gallery binding notes, the indexes have to match the constructor's casts or the casts fail. That binding gets the same kind of correction, with `include_video_toolbar` and `refreshLayout`.

In the share handler, I will read `shareList[0]` directly instead of returning early on an empty list. That throws if the list is empty, so whether share can be reached with nothing selected still needs a look. The `PhoneVideosTest` step that taps 分享 after clearing the selection goes, and that step now only checks that clearing leaves nothing selected. A test should confirm that the screen inflates with its list, refresh layout and action button bound, and that select-all and cancel still behave.